When a leaderboard tab receives a batch of rankings, it decides poorly whether the end of the list has been reached. If one batch holds both rank 1 and the last rank, the tab still asks the server for the next page. The last-rank check also reads an already stored row instead of the batch that just arrived. Short leaderboards should stop asking for pages that do not exist.

In the batch handler, when the incoming list starts at rank 1, I set prevLock and then, if playerScores.size() <= 10, immediately request the next ten ranks, since the list may be too short to scroll. Nothing checks whether that same batch also carries the last-data flag. On a leaderboard with ten or fewer players, that sends a request for ranks past the end. The else-branch has a related problem. It tests playerScores.get(0).getLastData(), the first stored row, rather than the batch just received, so the flag on the new page can be missed. It also decides whether to fetch the previous page from list.size() < 10, the batch size, when what matters is how many rows are loaded in total.

I will make the rank-1 branch set nextLock when list.get(0) is flagged as last, and require !nextLock before sending the downward request. In the else-branch I will read the flag from list.get(0) and test playerScores.size() < 10. I am reusing nextLock instead of adding a separate condition so that the drag handler, which probably also respects nextLock, stops too. TabFragment1 and TabFragment3 get the same treatment. A test should feed a single batch that contains rank 1 and is flagged as last, and confirm that no request is sent. It should also feed a later batch flagged as last and confirm that nextLock becomes true.